The wav file handling has several resource and robustness problems. After a loaded wav file is played, its audio track is never stopped or released, so each playback keeps audio resources held. File streams opened while loading or saving a wav file stay open if reading or writing throws. The file pickers can crash when the sub-directory or a browsed path cannot be listed, for example because it is a plain file. In that case they should report "no wav file" or show an empty folder.

When a wav file is loaded, the code opens a FileInputStream and wraps it in a DataInputStream. Both are closed only on the normal path by dis.close(), so an exception while parsing the header or samples leaves the file handle open. Saving has the same weakness with its FileOutputStream. I'll move both streams into try-with-resources, which closes them on every exit. The explicit dis.close() stays, and closing the underlying stream a second time does no harm. For saving I open the output stream in the resource header. The createNewFile call becomes redundant but stays harmless.

For PLAY_LOADED_WAV the samples are written to fSound, and nothing stops or releases it afterwards. Right after the reading loop finishes, I'll call stop() and then release() when the handle type is PLAY_LOADED_WAV, and leave the other handle types alone. A test should play a file and check that the last AudioTrack written to ends up in STATE_UNINITIALIZED, which is the state release() leaves it in.

File.listFiles returns null, not an empty array, when the path is not a readable directory, and both listing routines dereference the result directly. In the routine that reports on the sub-directory, I'll treat null like zero entries and return FILE_READ_NO_WAV_FILE, so the picker label says there is no wav file. In update_file_list I'll substitute an empty array, so a non-root path still gets its "../" entry and nothing else. Tests should call update_file_list on a wav file's path and expect only "../". They should also replace the app directory with a plain file and check that the delete picker shows the no-wav-file label.